The clear button in the shared toolbar search layout has a generic view ID, `menuItemClear`, which does not say which layout it belongs to and could clash with other clear buttons. Give it a layout-specific ID, and update every screen that uses the layout so it keeps compiling and working.

In setupToolbar, SearchCallBlockingFragment reaches the clear button through binding.toolbarSearchLayout.menuItemClear. It hides the button at first because the search field starts empty. Then in afterTextChanged it sends the query (or "" for a null Editable) to presenter.searchNumber and shows or hides the button based on editable.isNullOrEmpty(). The view binding property comes from the view ID in the included toolbar search layout. Renaming that ID to toolbarSearchLayoutClear changes the generated property, so both references here must move to the new name. The behaviour stays as it is. I prefer renaming the ID at its source to keeping an alias or adding a findViewById lookup, because the generated binding stays the one point of truth.

The layout XML needs the new ID. Every other fragment or activity that includes this layout and touches menuItemClear needs the same rename, and I still need to check those. Any style or test that matches the old ID also needs a look. A UI test should pin down that the clear button is hidden while the field is empty and visible once text is typed.